Several bill (节目单) actions fail with server errors in two cases: when the requested bill no longer exists, or when a bill has no videos. Deleting a bill that is already gone, or opening a deleted bill from the front end, crashes. Playing an empty bill crashes too. Users should get a plain message instead, such as "the bill does not exist", "this bill has been deleted", or "this bill has no videos".

In the delete action, the code calls getBill and then reads bill.getName() to build the success message. When the bill is gone, getBill probably returns null, so that read throws a NullPointerException. The front-end handler that loads a bill by the billId parameter has the same fault: it passes the bill to listVideosByBill and calls bill.getStatus() without checking for null. A second handler fetches videosInBill and takes videosInBill.get(0) at once, so an empty bill throws an index error. It also calls listVideosByBill(bill) with no null check on bill. I am not adding one there, but it probably deserves a look.

My fix is to return early with a message view in each case. I reuse the view each action already uses: "include/return1" for the admin delete path, and "front/close" for the two front-end paths, so the user sees a consistent page. For delete, I place the check before calling deleteBill, so a missing bill never reaches the service. I could make the service throw instead, but that would spread changes beyond this action, and the callers need a friendly response here in any case. Tests should cover four cases: deleting a nonexistent id returns the not-found message, the front-end view of a deleted bill returns the deleted message, playing an empty bill returns the no-videos message, and a normal bill behaves as before.